The transformations that build run-tree nodes ask the node factory for them by bare integers such as 501011 for the projection. These numbers say nothing about which node is meant and are easy to mistype. Node creation should name the node type it wants, so readers can check it and mismatches are easier to spot.

This transformation detaches the output value list from the SQLProject and calls nf.createXNode(501011). It then casts the result to XProject. Whether 501011 really is the project type can only be checked by looking it up somewhere else. A wrong number would only show up at run time as a ClassCastException, or worse, as a node of a different type. The fix is to pass the named constant XNodeTypeEnum.XPROJECT from com.norbevia.xqe.runtree and add that import. A local constant in this class would keep the magic number and repeat it per file, so I'm not doing that.

The same literal pattern appears in the vector project, row constructor, dequeue, scan, collect, hash group-by, parameter, SQL and other generators, and they should all switch together. I still need to confirm that createXNode accepts the enum member, or that the member's value equals the old literal. A test should check that each transformation still produces a node of the expected XProject-style class, so the mapping cannot drift.